The generated data-binding classes, such as NewsBinding and the dialog and invite bindings, do not use the standard ViewDataBinding method names. They call and override unclear single-letter methods and leave some required members unimplemented. They should fully and correctly implement the library's binding contract, so they compile and behave like ordinary bindings.

Today these binding classes extend ViewDataBinding but talk to it through single-letter names. The constructor calls a(root), markAllDirty calls e(), pending state is reported from c(), and the rebind work sits in b(). Parent bindings such as RecyclerCoinBinding, ShareCodeBinding and HomeContentBinding register children with b(...), ask children c(), and run them with a(...). None of these correspond to the library's API. There is also no invalidateAll, setVariable or onFieldChange override, even though markAllDirty in the parents already calls coinTitle.invalidateAll() and titleBar.invalidateAll().

I am renaming each call to its real counterpart: setRootTag, requestRebind, hasPendingBindings, executeBindings, setContainedBinding and executeBindingsOn. I am not wrapping the odd names in adapters. These layouts have no variables or observable fields, so setVariable and onFieldChange simply return false, and invalidateAll delegates to the existing markAllDirty. The same edit applies to every sibling binding. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that a parent reports its child's pending state, and that setVariable returns false.